The JSON test in the MQTT broker proxy tests only passes when an MQTT broker is running locally, since it round-trips a message through subscribe and publish. It should check JSON output without needing a live broker, so it runs reliably anywhere.

Right now publishesJSON builds a list with a Rational, a Chars, a Symbol and a RubyStyleObject, formats it with JSONFormatter, then creates a subscriber proxy on "localhost" and a publisher on "127.0.0.1". It subscribes to a topic made unique with System.nanoTime, publishes the formatted bytes and polls for up to 5000 ms. So a JSON formatting check depends on network setup and broker availability. A missing broker shows up as a failure or a slow timeout that has nothing to do with the formatter.

What the test really asserts is the serialized text, so I compare new String(formatter.toBytes()) directly with "[1, \"s\", \"y\", {\"k\":2}]". I rename the test to formatsJSON to match. I keep the assertThrows that expects IllegalArgumentException when a HashTable is appended, since that is also a pure formatter check. Publish and subscribe behaviour probably belongs in a separate broker test, if one is still wanted. Imports the test no longer uses, such as Collections, may need a look.